The file reader activity has several methods whose names don't match what they do, and this makes the class hard to follow. The temp directory helper is called like a fragment-manager getter. The method that builds the reader view shares its name with Android's getActivity. The orientation toggle looks like a tab getter. The title-bar resize claims to tint the status bar. The reader callback's parameters are unnamed placeholders. Please give these methods and parameters names that describe their real behaviour, so maintainers can read the activity correctly. Runtime behaviour must not change.

The activity works, but its private vocabulary misleads. getFragmentManager2 only returns the disk cache directory path joined with "temp". getActivity builds a new TbsReaderView with this activity as its callback. getCurrentTab2 reads the current configuration orientation and flips it. applyStatusBarTint only sets the title layout height from a dp value and adjusts the text size. None of these names describe the behaviour. getActivity is especially risky because it reads like the framework method of the same name.

I'll rename each one after what it does: getReaderTempPath, createReaderView, toggleOrientation and resizeTitleBar. I'll also give onCallBackAction's parameters meaningful names: actionType, args and result. The method bodies and comments stay as they are, so there is no functional change. I'm not restructuring anything, such as merging the two orientation branches in onConfigurationChanged. Those branches already both call openDocument after resizing to 30 or 44. A pure rename keeps the review trivial.

Every call site has to move with its method. onCreate assigns tempPath from the temp-path helper. The title bar's right image click listener calls the orientation toggle. openDocument calls the reader-view creator after releaseReader and removeAllViews. Both branches of onConfigurationChanged call the title-bar resize.

getFragmentManager2 and getCurrentTab2 are public, and the first is also static. Callers outside this class may use them, and the wider project still needs a search for that before I commit to the new names. The onCallBackAction rename only touches parameters, so it doesn't affect the interface contract. Its empty body stays empty.

Since the change is behaviour-preserving, a test only needs to pin down the existing behaviour. The temp path should still equal the cache dir path plus separator plus "temp". Tapping the right image should still toggle orientation, landscape should still apply fullscreen and a 30 dp bar, and portrait should still clear fullscreen and restore 44 dp. In practice, a successful compile plus a manual rotate-and-tap check on a device is probably enough.